The shopping tab fragment, like much of the app, uses a jumble of login helpers under different names. Some open the login screen, some check whether the user is logged out, and one takes the stored preferences. The user-id accessor on the preferences is also named inconsistently with the rest of the code. The login entry points should follow one consistent convention across the app, and the fragment should move to it. Its shopping URLs must still carry the same userid value, and its login prompts must still lead to login.

This fragment builds the shopping index URL in three places: the initial load in onCreateView, refresh(), and the pull-to-refresh listener. Each appends mid, lng, lat, eid and userid, and the userid comes from preference.getUserid(). Two places send the user to login. The dialog's option 1 calls LoginUtil.toLogin(context). The JavaScript bridge's noMid callback calls LoginUtil.log(context, preference). Elsewhere the app uses isLogout, needLogin and startLogin for nearly the same job. So each caller has to know which variant does what, and the user-id getter's casing stands out.

I'm moving every login call site onto a single ensureLoggedIn entry point. It comes in two forms: one takes only a context, and one also takes the preference object, which the noMid path needs. Keeping the separate helpers and adding yet another wrapper would leave the same confusion in place. In this fragment the return value is ignored in both places, which matches today's calls. Other callers in the project test the boolean with a negation, so the one-argument form probably has to stay a boolean that is true when the user is not logged in. I need to check that when I reconcile LoginUtil. The preference getter becomes getUserId, and all three URL builders switch together so the query string stays identical. TabShoppingFragment and the other callers of the old names change as well, and I still need to search for any remaining references.

A test should check two things. First, all three URL paths still produce the same userid parameter as before. Second, choosing dialog option 1 and triggering noMid from the page both still start the login flow.